The observer that handles the friends screen's responses does not build. It gets a Context from the fragment through an unclearly named method, s0(), and gets the NavController through NavHostFragment.I0. Neither matches the public fragment and navigation APIs we compile against. It also uses Intrinsics without importing it. Other screens have the same kind of calls. I want this observer to use the standard public calls so the module compiles. The toasts, list dividers and two-factor navigation must behave exactly as they do today.

This observer serves three fragments. On a failed response it passes the error to getAppUtil().handleError, or shows a Toast with the response message. On a successful member or search load, when memberPageNo or searchPageNo is 0, it builds a DividerItemDecoration from a divider drawable and attaches it to the list. In the two-factor branch, when the returned TwoFaModel has neither email nor mobile, it checks NetworkUtils.getConnectionType. If that is 0 it shows the "internet" error toast and returns. Otherwise it gets a NavController and navigates. Every place that needs a Context calls fragment.s0(), and the NavController comes from NavHostFragment.I0(fragment2).

The build problem is that s0() and I0 do not resolve to anything in the fragment or navigation libraries. I think I can still tell what each one means from how it is used. s0() is passed wherever a non-null Context is required: Toast.makeText, the DividerItemDecoration constructor, AppCompatResources.getDrawable and getConnectionType. That is what requireContext() provides. For I0, the checkExpressionValueIsNotNull call that follows already uses the message "NavHostFragment.findNavController(this)", which names the intended method. The file also calls Intrinsics.checkNotNull and checkExpressionValueIsNotNull without importing kotlin.jvm.internal.Intrinsics, so that import is needed too.

I could use getContext() instead, but it is nullable. Each call site would then need a null check, and the Toast and the divider setup have no sensible fallback. requireContext() throws when the fragment is detached, which matches the fail-fast style of the existing Intrinsics checks. I could also add s0() and I0-style helpers to the fragments so this file compiles unchanged, but that keeps the unclear names. The sibling files are moving to public names instead: requireActivity, registerForActivityResult, onCreateView, createViewModelLazy and findNavController. I'll follow that direction.

The main edge case is a response arriving after the fragment has detached. With requireContext() that call throws, so I need to check whether the observer is registered against the view lifecycle. I'm not changing that lifecycle behaviour here, only the method names. The page-0 condition stays as it is, so decorations are added once and later pages only refresh data. The "internet" toast path with no navigation also stays as it is. I'll leave oddly named members such as layoutManagerMembers.p, getSearchLayoutManager().p and dividerDecoration.a alone, because they may still resolve and renaming them is outside this task.

Other files need the same treatment, and some of that work is already in progress. RegistrationFragment switches to createViewModelLazy, registerForActivityResult and onCreateView, LoginFragment switches to createViewModelLazy, and both gain the Intrinsics and Reflection imports. MatchingSecondFragment switches to requireActivity, findNavController and getStringValue. Any remaining s0() or I0 callers elsewhere in the project still need a search before I trust that the module builds.

A test should first confirm the module compiles. Beyond that, it should drive the observer with a fake response. With no error, a Toast appears with the message. With an error, handleError is called and no Toast appears. On page 0 exactly one item decoration is added, and on page 1 none is. In the two-factor case with neither email nor mobile, a connection type of 0 shows the "internet" toast and does not navigate. A non-zero connection type reaches the NavController.